Policy.isEffectivePolicy() currently reports a stored boolean that nothing ties to the policy's group assignments. It can disagree with whether the policy is actually applied to groups. A policy should count as effective exactly when it is assigned to at least one group.

Right now Policy keeps an effectivePolicy field, and isEffectivePolicy() returns it. The copy constructor copies it along with the other fields. Its value has to be kept in step by hand with groupIds, which is what actually decides whether a policy applies to anyone. When the two drift apart, callers get a wrong answer. I'm dropping the field and deriving the answer as !groupIds.isEmpty(). I'll add a short doc comment saying that a policy assigned to groups is in effect on their members.

I could keep the field and update it inside the group setters. That would still leave two sources of truth, and copies or deserialized instances could carry a stale flag. Since Policy is Serializable, removing a field changes its serialized form, so I need to check for stored or transmitted instances and any explicit serialVersionUID. The IGlobalSerializable side also needs a look in case it writes the field. groupIds is initialised to an empty set, so the derivation won't hit a null. If a setter can assign null to groupIds, that needs checking too. Any setter for effectivePolicy and its callers also need a look. Tests should pin that the result is false with no groups, true after adding one, and false again once the groups are cleared, and that copies behave the same way.